OpenIdConnectActivity's createPresenter still builds its injector through the old OpenIdConnectInjector class. The subcomponent that wires this activity has been reworked, so the activity has to be brought in line with it. Otherwise the login screen's dependencies won't be wired through the reworked wiring and the build stays inconsistent.

Today createPresenter builds a DefaultScreenModule from the activity and casts the LoginComponent to LoginComponentImpl. It then returns a new OpenIdConnectInjector built from the appComponent, the loginComponentImpl and that screen module. The wiring for this activity now lives in OpenIdConnectActivitySubcomponent, which implements ValueConsumer and populates the activity in accept. Its constructor now takes a DefaultScreenModule rather than a general ScreenModule. The activity already builds exactly that type, so the same three arguments still fit, and I only need to swap the import and the class being constructed.

I'm keeping the existing casts and the screen-module construction unchanged rather than reshaping the method. The subcomponent now assigns settingsHolder in accept, so the field on the activity probably needs to carry that name. That is worth checking. A test should confirm that createPresenter returns the subcomponent and that accepting the activity wires settingsHolder and the navigation handler without failing.